The chat list screen no longer builds against the project's current helper and adapter APIs. Launching screens, adapter construction, the mute dialog, the chat mute check and the exit-group and delete-chat dialogs all call the fragment's own small wrappers or older parameter names. I want the fragment moved onto the current APIs without changing what the user sees. The floating button still opens a one-to-one chat picker, the menu still opens new-group and broadcast creation, search still refreshes chats and contacts independently, and mute/unmute, exit-group and delete-chat keep their behaviour.

Today the fragment reaches most of its behaviour through small wrapper functions named after the call site. The create-chat button passes createChatAction() to openActivity. The menu passes newGroupAction() and createBroadcastAction(). The lifecycle coroutine runs onActivityCreatedJob(this@ChatListFragment), and the search jobs call chatSearchCoroutine and contactSearchCoroutine with the fragment as an argument. The chat adapter gets its listener from iniListLambda(this@ChatListFragment), and the dialogs get their handlers from exitGroupPositiveClick and deleteChatCheckboxToggle(). Elsewhere the fragment uses parameter names and properties that the shared code seems to have dropped: ContactAndChatAdapter(listUI, listener), showMuteDialog(callback = ...) and the property form it.isMute.

The cause is outside this file. The openActivity helper, shareText and openDocument are becoming extension-style calls without an explicit context argument; other screens already move from openActivity(this, X::class.java) to this.openActivity(X::class.java). Adapters and view models are being reshaped too: a contact list is now set through a property, and image access now goes through getImageUri(). A new CreateChatViewModel has its chat type set by CreateChatActivity from a CHAT_TYPE extra. So this fragment has to follow the renamed parameters and the new way of handing extras and handlers around.

I plan to point each call site at a named handler or extras object rather than rebuild the wrappers inline. The button and menu pass OneToOneChatTypeBundle, GroupChatExtras and BroadcastChatExtras to openActivity. These probably fill in the chat-type extra that CreateChatActivity reads for CreateChatViewModel, and that is worth confirming. The chat adapter gets ChatListListenerHandler, the exit dialog gets an ExitGroupDialogCallback built from the dialog, the group name and the fragment, and the delete dialog's checkbox uses DeleteChatDialogResultHandler. The coroutines call observeChatListUiState(this), collectChats(searchText) and collectContacts(searchText). The alternative the old code suggests is to keep the fragment-receiving top-level lambdas and only patch their signatures. That keeps the odd pattern of passing the fragment into free functions, and the new names read better at each call site.

Some edge cases need care. ExitGroupDialogCallback takes a non-null name, but groupName can be null here, so I pass groupName ?: "". The dialog then works with an empty string rather than failing. handleMuteMenu keeps its rule: Mute shows when any selected chat is unmuted, and Unmute shows only when all are muted. The only change is that the check now calls it.isMute() as a function. The search jobs keep their single-job rule: each one is still assigned to chatSearchJob or contactSearchJob through viewLifecycleOwner.lifecycleScope.launchWhenResumed, and I have to make sure the new collectors are suspend functions that still take the search text. The mute dialog's lambda now binds to timeMillis, and it still calls updateLastMuteDate for every selected chat.

Other code has to match. The helpers and objects named above need to exist with these exact shapes. That includes the extension openActivity, ContactAndChatAdapter's listUIType/actionListener parameters, showMuteDialog's timeMillis parameter and the function form of isMute. Other screens are already being moved in step, and I still need to check that nothing else calls the removed wrappers.

A test should confirm these points. Tapping the create button opens CreateChatActivity with the one-to-one type, and the two menu items open it with the group and broadcast types. The mute/unmute menu visibility follows the any-unmuted rule for mixed and all-muted selections. Starting a new search cancels the previous chat and contact jobs separately. Exiting a group whose name is null still shows the dialog and calls the exit callback.